In BlinkingLights, the parameter and local names are left over from auto-generated stubs or are simply wrong. The listener callbacks use arg0 and arg1. Several callbacks name their Ad parameter placementId, which it is not. The more-apps click handler keeps its Intent in a variable called j. This makes the ad fallback and interstitial code harder to read than it needs to be. Every callback should use a name that says what it holds. Behaviour must stay exactly the same. The other light activities get the same cleanup.

Today BlinkingLights works, but its names mislead. The anonymous Facebook AdListener overrides onError(Ad arg0, AdError arg1) and onAdLoaded(Ad arg0). Its onAdClicked, and the activity's own InterstitialAdListener methods onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked, all take an Ad called placementId. That name suggests a string ID rather than the ad object. The more-apps OnClickListener builds its Intent in a variable named j. None of these parameters are read in the bodies I am touching. onAdLoaded calls facebookInterstitial.show() through the field, not the parameter. So the names only mislead the reader.

I will rename each Ad parameter to ad, the AdError to error, and the Intent local to intent. I keep the types and signatures as they are, so the overrides still match the Facebook SDK interfaces. Parameter names are not part of a Java method signature, so nothing outside the file can depend on them. I only need to check that no body uses the old names. The onError fallback body stays as it is. I also leave the comments alone, including the note that the interstitial is shown as soon as it loads. This pass is about naming only, not ad behaviour.

The same cleanup goes into the sibling activities: ColorLight, BulbLight, ScreenLight, TrafficLight and StrobeFlashLight. The gesture callbacks there get the conventional e, e1, e2, distanceX and distanceY. changeBrightness takes increase instead of b. Catch variables become e. No test can see a parameter rename. The real check is that the project compiles and that the ad fallback and more-apps navigation behave as before.